The excerpt list no longer lines up with the reworked excerpt card component: its call uses the card's old parameter names and passes a nullable cover path. The list should build again and pass a plain cover string, so a book missing from the briefs shows no cover.

Right now the list item calls ExcerptCard with state, bookName, a nullable bookCoverPath and onToggleExpand. The book brief is looked up by item.item.bookId in uiState.bookBriefs. A missing brief gives an empty name and a null cover. The card component is probably being reworked alongside the larger excerpt screen changes, with renamed parameters and a non-null cover path. So I'll rename the arguments to card, coverPath and onToggleExpanded. I won't add compatibility defaults to the card, because that would keep two names for the same thing.

For the cover I use orEmpty() rather than keeping null, so a missing brief now gives an empty string. I still need to check that the card treats a blank path as "no cover" and does not try to load an empty URL. I'll update the comment to say a missing book gives an empty name and cover path. The callback wiring stays the same: toggle and delete pass only the excerpt id, and the other actions pass the whole Excerpt. A test should pin down that an excerpt whose bookId has no brief renders with an empty name and no cover image. It should also check that toggling and deleting report the excerpt's id.